Image dataset types are compared against bare numbers like 11, 21 and 71 across the coverage analysis, query and filter code. It is unclear what each number means, and the literals are easy to mistype or let drift apart. Each check should use named image dataset types so it reads clearly. Behaviour must not change.

In the coverage analysis service, a null or zero imageType defaults to 11. Type 11 then loads the DIC_SensorClassification dictionary, 21 loads DIC_ImageClassification, and any other type falls through to the else branch. The only thing telling a reader what 11 and 21 mean is the comments. The same literals recur in the query service, which also uses 71 for thematic products, in the query filter util, and in the datum-type seeding. I want one named source of truth, so I am pointing every check at ImageDatasetTypeEnum values: OriginalImageDataset, ProcessedImageDataset and ThematicDataset. I prefer the enum that lives beside the other typed enums to adding private static constants per class.

Every value has to stay numerically identical: original is 11, processed is 21, thematic is 71. The comparisons mix an Integer getter with an int from getValue(). That probably unboxes the same way the literals did, but I should check that getValue() returns a primitive. If it returns a boxed Integer, == would compare references, and the check would hold only while both sides come from autoboxing, because 11, 21 and 71 fall inside the Integer cache. Tests should pin down that 0 or null still defaults to the original type and loads the sensor dictionary. They should also check that 21 loads the image classification dictionary and that any other type is still rejected.